The image-scaling code in this panel builds a scale transform and a scale factor that are never used. The drawing call just stretches the image to fill the target. The dead computation should go so the code states plainly what it actually does.

The method creates `temp`, whose width and height are the grid dimensions times the rounded square side, with a floor of 1. It then builds an `AffineTransform` named `scale`, computes `factor` as the smaller of the height and width ratios, and applies it to the transform. Nothing reads `scale` or `factor` afterward. `g2d.drawImage(img, 0, 0, temp.getWidth(), temp.getHeight(), null)` stretches the image to fill `temp` without preserving aspect ratio, and the existing comment says as much. Deleting the transform block leaves the rendered output unchanged.

The other option would be to pass the transform to `drawImage` and get aspect-preserving scaling. That changes behaviour, and the rest of the code is sized around `temp` being filled, so I'm only removing the unused code. The `AffineTransform` import may then be unused and probably needs a look. A test only needs to confirm that the output image still has the same dimensions and pixels as before.